FallbackTrackSelector's channel-aware audio match has nothing real behind it. The track-match predicate for a preferred audio label plus a remembered channel count sits only in a pending split-off class that nothing constructs. That predicate needs to be built and reachable, so that an audio override's channel count is honoured when choosing a track.

Today ModeDispatcher handles only kind 1. In that path it casts first to a NavHostController and second to a ContentPageRoute to open a series episode in the player. The kind-0 predicate lives in ModeDispatcherCases, which nothing constructs. That copy also calls BundleUtils.matches and sets an unused supMod from FallbackTrackSelector.FLAG_NONE. Meanwhile FallbackTrackSelector wants a channel-aware filter alongside the LanguageFilter with tag 1. I'll move kind 0 into ModeDispatcher as an early branch ahead of the navigation casts, since those casts would fail on a String and an AudioOverride. The branch uses LanguageFilter.matches for the label comparison and drops the dead supMod line.

The selector then builds a ModeDispatcher with mode 0 from the trimmed label and the audio override. ModeDispatcherCases loses its case 0, and both class comments need updating. A test should check that a track matches only when the language matches and the channel counts are equal. It should also check that a mismatch falls through to the plain language filter.